The SettingsStore methods are named after things they don't do, which makes call sites misleading. observeLoggedIn returns the dark-theme flow. getUsername returns the decoded remember-me token. getUserId returns the endpoint URL. setAutoLogin and isRemembered read and write the share-to-club flag. The token and account methods handle favourite live ids. setBiometricEnabled toggles dark theme, while setNotificationsEnabled toggles biometrics.

Each method should be named for the setting it reads or writes. The interface documentation should describe what the store actually holds. Callers should then be readable and hard to wire to the wrong setting, with no change in behaviour.

Today PersistentDataProviderImpl maps each SettingsStore method onto a PersistentData member under a name unrelated to that member. observeTokens and getAccounts read favoriteLive, and setTokens writes it. setToken decrypts the "enc"/"iv" pair into rememberMeToken and rememberMeTokenBackup, and getUsername decodes that pair. observeLoggedIn exposes darkThemeEnabledFlow, and getUserId returns endpoint?.url. setAutoLogin and isRemembered touch isShareToClub, and clearSession calls clearPassword. The interface comment still mentions account, token and notification settings, and says values are "wrapped in c". The cause is plain naming drift. I want each method to take the name of its PersistentData counterpart, so a reader can check the delegation at a glance.

The rename needs the most care with setBiometricEnabled. It keeps its name but changes meaning: it currently writes dark theme, and afterwards it must call setBiometrics. The old setNotificationsEnabled becomes setBiometricEnabled, and a new setDarkThemeEnabled takes over dark theme. Any caller I miss would still compile but flip the wrong flag. So I have to search the project for every use of setBiometricEnabled and setNotificationsEnabled before renaming, not after. In SettingsViewModel, the DARK_MODE switch must move to setDarkThemeEnabled. onBiometricsToggled must move to setBiometricEnabled and clearPassword. Other callers need the same treatment. ClientService and UserRepository move to get/setRememberMeToken. Because SettingsStore is a Java interface, the Kotlin property access persistedDataProvider.username becomes rememberMeToken. TicketDetailViewModel moves to setShareToClub, and DebugMenuViewModel moves to getEndpointUrl, with its Javadoc updated to match. Other implementations or fakes of SettingsStore probably exist and still need a look.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping the old names as aliases would preserve exactly the confusion I'm removing, and the same-name clash on setBiometricEnabled makes a deprecation shim impossible anyway. The parameter names accountNumber and accounts also become encoded and ids. The comment inside setRememberMeToken should refer to getRememberMeToken.

Behaviour must not change. Empty input or a decryption failure still stores null in both fields. A null favouriteLive set still yields an empty list. Tests should check that each method reaches its matching PersistentData member. Above all, setBiometricEnabled must call setBiometrics and setDarkThemeEnabled must call setDarkThemeEnabled. In SettingsViewModel, the dark-mode toggle must write dark theme and the biometrics toggle must write biometrics.